The genre view model is hard to read and maintain. It builds its request chain by constructing unclearly named operator classes directly, calls methods like `e()` and `b()` on the disposables container, and exposes a subject with no type for its data. Other view models in the app are moving to the standard RxJava API. This one should do the same, with the same behaviour and a properly typed result stream, so callers know what they receive.

Right now `requestGenreList` gets `recommendRepository.getNewGenre(null)` and wraps it twice in `i0_2`. The first wrap maps each list into a `ComponentResource`, the second turns an error into a `ComponentResource`, and each takes a trailing int I can't interpret. The result goes into `q_2` with a consumer that pushes into `genreSubject`, plus two constants from an internal functions class, and `d()` starts it. The disposable is stored with `disposables.b(...)`, and `onCleared` calls `disposables.e()`. `genreSubject` comes from `c_2.create<ComponentResource>()` with no data type, so observers have to cast.

I'll write the chain with the public fluent operators instead. It becomes map to a resource, `onErrorReturn` for the error resource, `doOnNext` to push into the subject, then a plain `subscribe()`. I'll add the result with `disposables.add` and clear with `disposables.clear()` in `onCleared`. An error-free `subscribe()` is acceptable here only because `onErrorReturn` already turns failures into a value. The three steps become named function objects rather than inline lambdas. That keeps the shape other view models are taking, and I'd rather match them than invent a style here.

The subject becomes `BehaviorSubject.create<ComponentResource<NewGenreList>>()`, which needs imports for `BehaviorSubject` and `NewGenreList`. Sibling view models map `c_2` to `BehaviorSubject`, so new observers probably still get the last value replayed. Anything that observes `genreSubject` and casts its items still needs a look so that it matches the typed stream. A test should give a fake repository that emits a list and check that the subject holds a resource wrapping it. It should also check that a repository error becomes an error resource rather than a crash, and that `onCleared` disposes the subscription.